On the resupply screen, looking up an article by typed SKU or scanned barcode fails when the code contains a single quote, such as an inch mark in "MAR-200-3/4'". The value is pasted directly into the query text, so the quote breaks the SQL and the article is never found. The same failure happens in the warehouse and room picking screens. Any SKU or barcode should be looked up exactly as typed, whatever characters it contains, so operators can work with real product codes.

Right now the barcode branch builds its query with getResources().getString on GetArticle or GetArticleEscaneo, passing EmpresaID, ReabID and BareCodes. The SKU branch does the same with GetArticleBySKU and its Escaneo and Verificado variants, passing SKU and, in case 1, AlmacenIDS. Then con.Result() runs whatever text is in SQL.Query through a plain Statement. A user-typed value sits inside a quoted literal in the resource string, so an apostrophe ends the literal early and the query errors out. Result catches the exception and records it in Error, RSL comes back null, and the lookup quietly finds nothing.

I could double the quotes before formatting, but that would need repeating at every call site and in every other screen that does the same thing. It is cleaner to let the driver bind the value. Result will take varargs parameters and run a PreparedStatement, binding each one in order with setObject. The call sites stop formatting the user value and pass it to Result instead: BareCodes in the barcode branch, SKU in the SKU branch. The numeric IDs and AlmacenIDS stay formatted in.

The string resources need changes to match. Each user-value placeholder and its surrounding quotes become a bare ?, and the later positional indexes shift down. In GetArticleBySKU, AlmacenIDS moves from the fourth argument to the third. If any of these queries uses the value more than once, I must pass it that many times. The picking screens need the same treatment through their SQL helper classes. The test should rename an article so its SKU ends in an inch mark, type that exact SKU, and check that the remaining quantity and stock load as before.